The splash editor screen opens on the editor's picture and lets the user paint a colour-splash stroke over a greyed copy. Its return button is not covered: nothing checks that tapping it closes the screen with RESULT_OK and hands the splashed picture back to the main editor. Other effect screens now return their result the same way, and this one needs the same guarantee.

The existing SplashEditorActivityTest seeds SplashEditorActivity.originalBitmap with a red 300×300 bitmap and builds the activity. It then checks that SplashEditorActivity.splashView is laid out and the shown bitmap is grey. After a stroke it checks that colour returns along the stroke, that one entry lands in strokeHistory, and that the source stays red. It never presses return, so the handoff back to the editor is untested. The sibling tests for motion, wing and the third overlay effect all assert isFinishing, RESULT_OK through shadowOf, and a non-null imaging.BitmapFilters.resultBitmap, so I will follow that pattern.

To click the button I need the activity instance, so I will keep the result of setup().get() and not discard it. I will click activity.returnButton, then assert isFinishing and RESULT_OK. I will also assert with assertSame that resultBitmap is the very bitmap shown in the view, which pins down that the splashed picture itself goes back and not a copy or the untouched original. Because resultBitmap is static and shared across tests, the @After hook must also reset it to null, next to originalBitmap, so no test sees another's result.